The percentage-change operators (%Increase, %Decrease, %NetChange) in the numeric test expression give wrong answers. Any change smaller than a full 100% of the previous value computes as 0%, so a rise from 100 to 150 never trips a 10% threshold. These tests should report the actual percentage change so that alerts fire when a value moves by more than the configured percent.

Right now each percent operator computes 100L*((difference)/div), where div is lastVal or a substitute chosen in the preceding branch. Because the difference and div are integers, the division truncates before the multiplication. Any change smaller in magnitude than div collapses to 0, and larger ones only come out in whole multiples of 100. The existing comment on %Increase even documents this: 150 after 100 gives 0, not 50. That makes the operators useless for any threshold below 100. The fix is to multiply by 100 first and then divide, as (100L*diff)/div, so the result is an integer percentage truncated only at the last step.

I apply this to %Increase, %Decrease and %NetChange, keeping Math.abs around the difference for NetChange. I also replace the comment with one that describes the new order of operations. I'm not switching to floating point. Integer percent truncation seems good enough against integer thresholds, and it keeps the comparison with argsArray[0] unchanged. A multiply-first product could in principle overflow with very large operands, but the 100L literal probably makes it a long computation, which gives plenty of headroom. Tests should pin down that 150 after 100 gives 50, so it exceeds 10 and not 50. They should cover the symmetric %Decrease case, a %NetChange in the negative direction, and a change just below the threshold staying false.